Parameter names across the relational and object-model classes are hard to read. In ColumnValue the setters take single letters such as `n` and `v`, and the constructors and `set___Repository` take `r`. Other classes use `setOfValues`, `___repos`, abbreviations like `scp` and `chng`, or doubled names like `nameName`. Readers cannot easily tell what each argument is. Parameter documentation also reads badly, for example the Catalog `@param` tags. Parameter names should say what the argument is and follow one convention across these classes. Every method should behave exactly as it does now.

In ColumnValue, `setName`, `setValue` and `setVisibility` each take a one-letter argument. Each first calls `assertConnectionOpen`. Each then returns early when the state is `STATE_READ_ONLY`. Otherwise it assigns the field, sets `STATE_CHANGED` and records the attribute name through `add___AttributeNamesChanged`. The string form `set__visibility(String v)` converts through `VisibilityKindEnum.forName` and skips all of that. Both constructors take `IRepository r`. `set___Repository(IRepository r)` calls super, then passes the repository on to `__visibility` when it is an `IMMRInstance`. The logic is fine. The names just carry no meaning, and they differ from class to class. Elsewhere in this file the reference setter already takes `newValue`, so the one-letter setters do not even match their own class.

I am choosing three names and using them everywhere. A setter that goes through the tracked path takes `newValue`, which matches the existing reference setter. The raw string `set__*` methods take `value`. A repository argument is called `repository`. The same rules apply to the related classes. Field's enum string setters lose `setOfValues`. Field's long constructor gets names taken from the attributes (`visibility`, `ownerScope`, `changeability`, `initialValue`, `precision` and so on). Catalog's doubled names become plain attribute names, and its `@param` tags are updated to match. Sqlindex's `set__visibility` changes from `name` to `value`. ColumnValueClass's `l` becomes `args`. I considered renaming the fields or the methods too, but that would change the public surface and anything that calls these methods by name. Renaming only parameters is the smallest change that fixes readability.

I need to check for shadowing. The new names must not hide a field that the method body relies on. In the ColumnValue methods, every use of the renamed name is meant to be the parameter. The fields keep their double-underscore prefix, so `value` and `repository` do not collide with `__value`. The Field constructor still writes `this.__name` and the other prefixed fields, so its attribute-style names are safe as well. Javadoc tags and comments that mention the old names must be updated together with the code. The Field comment about running `___init()` after super is one example. Otherwise the comments would point at names that no longer exist. I will leave the string passed to `assertConnectionOpen` and every other string literal unchanged.

Java callers pass arguments by position, so no caller has to change. Reflective access such as `refSetValue` looks methods up by name and signature, not by parameter name, so it should be unaffected. I still need to check whether any tool reads parameter names through reflection or the debug information. I should also check the other files in this set for leftover one-letter or doubled names, so the convention really is uniform.

The change should compile with no behaviour change, and the tests should pin that down.
- The tracked setters still do nothing in the read-only state.
- Otherwise they still mark the instance changed and record "name", "value" or "visibility".
- `set__visibility` still assigns directly, without changing state or recording a change.
- `set___Repository` still passes the repository to an `IMMRInstance` visibility.
- The four-argument constructor still assigns all three fields.
- `correctConstructorArgs` still returns null for null, an empty list for an empty list, and only the first three elements for a longer list.